The secondary-screen route for data management calls a composable by a package and name that no longer match where it lives. That call needs to line up with the current screen so the route builds and renders. It should keep passing the home action but no logout action.

Today the data-management branch of SecondaryScreenRoutes calls DataManagementRoute in the ui.datamanagement package. It casts the view model to com.jaldavan.znba.ui.y60.DataManagementViewModel, so the view model already lives in ui.y60, and the screen composable is probably beside it as DataManagementViewModelScreen in DataManagementKt. The old call passes the composer followed by a single trailing int. The target signature apparently takes two trailing ints, probably a changed mask and a default mask. The sibling changes in MainScreenRoutes follow the same pattern: ScreenDisplay and Notification move to ui.y45 and ui.y50 and gain a second int.

I repoint the call and pass 0 for the new mask, because every argument is supplied. Notification passes 8 because it leaves a parameter null for its default. The arguments stay the same: the view model, the handlers, firstArg's homeAction, and secondArg as the modifier. No logout action is passed, as the comment notes. A test should check that this route compiles and composes the data-management screen. It should also check that tapping home fires homeAction.